Moving a file reads the current folder from the adapter through methods named notifySelectionBoundaries and notifySelectionCleared. These names give no hint that they return the current folder and its id. That makes the move target and movability checks hard to read and easy to misuse.

In FileMoveController, the move button handler takes the target folder from the adapter's notifySelectionBoundaries().getFile(). isInDifferentFolder and isFolderMovable compare parent ids against notifySelectionCleared(). From how they are used, the first returns the current folder's model and the second returns its id. The names suggest selection notifications with side effects, which they probably don't have. The adapter is being renamed to getCurrentFolder() and getCurrentFolderId(), and FilesFragment moves to the same names. So the job here is a straight substitution. The logic stays the same: a null selectedFile still resets moveButtonClicked and returns, and a folder still can't be moved while it or its parent is shown.

I am keeping the calls made at click time rather than caching the folder. The comment relies on the target being whatever folder is shown at that moment. Other callers of the old names elsewhere still need a look so nothing is left unrenamed. A test should check that moving is blocked when the current folder id equals the folder's id or its parent id, and allowed otherwise.